In the hierarchical area search screen, the list of entries for the current level (continents, countries, regions or holiday regions) travels under the name `tmpList`. It is used from the loader through the dialog builder and into the click handler. That is also where the stored selection indices are computed. The name suggests a throwaway scratch list, when it is really the authoritative list that every index in this screen refers to. I want it renamed to say what it is, with the explanatory comments updated to match, so the index arithmetic is easier to follow. Behaviour must not change.

Right now the method that loads a level declares a local `tmpList`. Per case, it fills it from the DataProvider: getAllContinents, getCountries by continentId, getRegions by countryId, or getHolidayregions by regionId. It then hands it to createDialog, whose parameter has the same name. Inside createDialog the list is copied into the adapter's list after the optional "none" and most-wanted sections. The anonymous onItemClick listener captures it as a final parameter and uses `tmpList.get(position)` to set the continent, country, region and holiday region ids and indices. In the CONTINENT case it is also scanned for "Europa" to remember the europe instance.

The problem is only in the name. It is not temporary. It is the single list that `select` indexes into, that onItemClick maps positions back onto, and that the comments keep calling "sa holds only tmpList". Someone reading the careful offset logic (position minus 2, the further shift by wantedCount+1 in the COUNTRY case, storing wantedCount+position) has to keep remembering that "tmp" means "the list for this level". I'll call it `levelList`, which names its role directly.

I considered folding it into the `list` that createDialog builds, or making it a field. Both would change structure, and `list` differs from it on purpose: `list` may hold the most-wanted entries or live in a separate section, while this one holds only the regular entries. A field would also widen its lifetime beyond the dialog it belongs to. A plain rename of the local and the parameter keeps the final capture by the listener intact and touches nothing else.

What has to change together: the declaration in the loader, every assignment in the four switch cases, the Europe search loop, the createDialog call, the createDialog parameter, and the loop that copies entries into `list`. In the click handler, the lookups for the wantedCount == 0 case and for CONTINENT, both COUNTRY branches, REGION and HOLIDAYREGION must change too. The comments that mention the old name need the same update: the one about starting a new list so sa receives only this list, the one about select picking from sa, the "none at index 0 ahead of" comment, and the two-fixed-rows comment in onItemClick. Since the parameter and the local currently share a name, renaming both keeps them aligned. Missing any use would just fail to compile, which makes the rename self-checking. Other files probably don't refer to a local or parameter name, but a quick search for the old name across the project is still worth doing.

No edge cases change. The bigFive/mwArray handling, the "none" entry with id -1, the wantedCount offsets and the setSelectedPosition calls all read the same values as before. The SQLException catch around the loader is untouched.

For testing, the existing behaviour should be pinned rather than anything new. Selecting "none", the first regular item, and in the Europe country dialog both a most-wanted country and the first regular country should store the same index and id as before. Reopening the dialog should mark the same radio button. A build plus those manual or instrumented checks are enough for a pure rename.